The standalone formatting helper for correct rates is being retired, but the fill-in-the-blank completion screens still call it to round and format the correct rate for submissions and the result report. These callers must move off it and keep producing exactly the same rate values.

Right now `CompletionView` computes the rate as `rightAmount * 1.0 / result.wordAmount * 100` and rounds it with `FormatHelper.roundTwoDecimals`. `TiankongDetailActivity` formats it into `submitInfo.rate` with `FormatHelper.formatCorrectRate`, and `CompletionExerciseActivity` does the same into `TestResult.rate`. Once the helper goes, these three call sites stop compiling. I am pointing them at `MemoryQuestionRepository.roundTwoDecimals` and `formatCorrectRate` rather than keeping a thin wrapper or copying the logic, so there is one place that defines rate formatting. Both calls are static, so only the imports and the qualifiers change at each site.

The risk is subtle drift. I still need to confirm that the repository methods round and format the same way as the old ones, for example the rounding mode and the trailing zeros. The code comment notes that zero gaps yields NaN rather than an exception. The new rounding must treat NaN as before, because an exception there now makes the surrounding catch return false. Tests should check that 3 of 4 gives 75 in the same formatted form as before, and also cover a value that needs rounding to two decimals and the zero-gap NaN case. Any other remaining `FormatHelper` users probably need the same move.